The shared result router in app.sync handles the start-date validate result for the beginning-criteria screen next to unrelated screens. That couples this class to the criteria view model's private state. The start-date result handling should live beside the beginning-criteria screen, with the same behaviour: the chosen date is stored as the default start date and published for display.

Right now the shared router's switch has a kind 3 branch. It casts the target to BeginningCriteriaFragment and reads "ON_VALIDATE_RESULT" from the bundle. If that string is non-null, it reads viewModel.datesMap directly, throws an uninitialized-property exception when the map is null, sets defaultStartDate to the map entry, which may be null for an unknown key, and publishes the string through dateLiveData.j. A missing string does nothing. This branch reaches into view-model fields from a class that otherwise serves other screens. I'm moving it into a router in the com.zenterel.profile.criteria.beginning package that handles only kind 3. The moved branch uses the view model's accessors and postValue rather than direct fields and j. That matches the view model now exposing those members and using MutableLiveData.

I keep every edge case as it is. A null string is ignored. A null datesMap throws. An unmatched key stores null but still publishes. The view model's visibility also has to change. The sheet's click branch, case 5 in RouterClickListener, is being removed too, so the click branch that sends the result and the listener that receives it both leave the shared routers. Callers that wire kind 3 still need a look, to check they now build the relocated router. Tests should pin down three things: an unknown key yields a null default date and the string still reaches date, a missing key changes nothing, and an unset map throws.